Several list adapters and view holders call the screen-adaptation helper from the com.zhy.autolayout library through the unclear names `com.zhy.autolayout.c.b` with methods `d` and `a`. These calls should go through the library's public, readable API, with the same scaling behaviour as today, so the code builds against the library and is easy to read and maintain.

In this adapter, both `OrderWaitViewHolder` and `LoadingFooterViewHolder` call `b.d(itemView)`, imported from `com.zhy.autolayout.c.b`, before looking up their child views. That import and method name are unclear, and I want the calls on the library's documented `com.zhy.autolayout.utils.AutoUtils` class instead. I map `d` to `AutoUtils.autoSize` and `a` to `AutoUtils.auto`, and I keep the two apart. Collapsing everything into one call would probably change how some rows are scaled. Here only `autoSize` is needed, so I swap the import and the two calls and leave the rest of the constructors alone.

The same pattern appears in `OrderFourAdapter`, `RouteServiceAdapter`, and the view holders in `MessageActivity`, `CityActivity`, `CityTwoActivity` and `LanguageActivity`, which all become `autoSize`. `BankDialog` and `BankActivity` call `b.a`, which becomes `auto`. I still need to search the project for any remaining references to `com.zhy.autolayout.c`. A check should confirm that the order list items and the loading footer still scale as before on different screen sizes.